The heart-rate home screen is hard to follow because it extends an unclear base class, d_2, and checks an unclear predicate, f_2.c, whose meaning is recorded only in a comment. It should use the standard fragment-activity base class and a clearly named multi-window check. Behaviour must not change: in split screen it shows the hr_disable_in_split_screen toast instead of starting detection.

Right now HeartrateHomeActivity extends d_2 and calls f_2.c(this) in onCreate. If that returns true, it shows the hr_disable_in_split_screen toast for 3500 with ToastManager.ToastMode.NEW. Otherwise it goes on to launch detection. The comment above the check explains the names only indirectly. I am moving the activity to androidx FragmentActivity and making the check call ActivityCompatUtil.isInMultiWindowMode(this). The comment can then say "multi-window mode" directly. The other screens in this cleanup use the same helper, for example meanRgb in FrameAnalyzer. Putting the check in that helper keeps one place for it, rather than calling a platform API inline in every screen. That matters because platform multi-window support depends on API level.

I still need to confirm that isInMultiWindowMode really wraps whatever f_2.c did, and that its result is the same on older API levels. The toast text, duration and mode stay exactly as they are. A test should check two things: in multi-window mode the toast shows and HeartRateDetectActivity is not started, and in full-screen mode the launch still happens.